When Test in settings succeeds against an address that is not the server's base URL, such as the server URL followed by /opds, it only reports "Connected!". The wanted behavior is that a successful test also corrects the saved Server URL to the server's actual address and says so, for example "Connected! Updated URL to …". A slightly wrong address then gets fixed right away, instead of being kept and only half-working later.

Right now `CalibreDiscovery.testConnection` runs `probeServer` on IO with the URL and the blank-to-null credentials. It then turns the result into plain text: "Connected!" on `SuccessResult`, or `result.reason` on `FailedResult`. `RecallViewModel` shows that text as-is. Reduced to a string, the success path loses anything the probe learned about the server's real address, so the view model can neither update `_baseUrl` nor word a message about doing so. I'm deleting this wrapper. `RecallViewModel.testConnection` will launch `testConnectionContinuation(this@RecallViewModel, url)` instead, and that continuation handles the probe result and the URL update on the view-model side. Keeping a string-returning helper in discovery would just force a second path.

Failures should still show their reasons, and the test keeps checking "Connection refused." and "Authentication failed." for those. The instrumented `SettingsTest` should pin down the new case. With `${calibre.url}/opds` and the correct password, the message must read exactly "Connected! Updated URL to ${calibre.url}". It would also be worth asserting that the Server URL field now holds that URL. I still need to check for any other callers of `testConnection` before removing it.